The settings object we send with API requests only carries device and build identity: udid, version, version code, SDK level, package, source and the two wearable flags. The server also needs the user's chosen locale, the device's system locale, the mobile country code and, when we have a fix, the latitude and longitude. The device and build values should sit in their own nested "Values" object under ApplicationSettings, not at the top level. The new fields are optional and are omitted or null when unknown. This lets the backend localise and target responses per request.

Today ApplicationSettings is a flat Gson data class. Its fields carry SerializedName keys Udid, Version, VersionCode, Sdk, Pack, Source, Wearable and WearableApp. Its companion has create(context, debugManager), which fills identity and build fields from BuildConfig, DeviceIdProvider and Build.VERSION.SDK_INT, and updateApplicationSettings, which sets the two wearable flags in place on Dispatchers.IO. Nothing in it can carry locale, MCC or position, and the device fields sit at the top level where the new payload wants them nested.

I could add the new fields next to the old ones. I would rather move the whole device/build block and its two factory functions unchanged into a SettingsValues class in the same package. ApplicationSettings then becomes a plain holder with OverrideLocale, SystemLocale, Mcc, a Values reference, Latitude and Longitude. This keeps the populate logic, its comments and its in-place mutation exactly as they are, so the wearable flags still stay null until the update runs. It also gives the wire format the nesting it needs. Every field stays nullable with a null default, so the location fields can stay absent when no fix is known. The KDoc should say the payload is built by ParamsProviderImpl, which probably assembles it.

The callers change with it. Anything that called ApplicationSettings.create or updateApplicationSettings must now call them on SettingsValues and wrap the result in Values. The provider has to fill the locale, MCC and coordinates, and the presenters and interactors that touch these settings need a look for their constructors and imports.

A test should serialise an ApplicationSettings through Gson and check two things. First, the old keys now appear under "Values". Second, the new top-level keys use the exact names given. It should also check that updateApplicationSettings still mutates the SettingsValues instance it receives.